FollowButton refers to every layout, view id, drawable, color and string by a bare integer literal. The inflated layout, the label and icon lookups, the normal and inverted styling, both confirmation dialogs and the failure toast all use opaque numbers. Nobody can tell which resource is meant without looking it up. Any regeneration of the resource table can silently point these calls at the wrong resource. The class should name its resources symbolically, the way other views in the app already do, so that it stays readable and keeps working correctly when resources are renumbered. Behavior should stay exactly the same.

Right now FollowButton's initView inflates a layout by a raw number and finds the label TextView and the FLChameleonImageView icon by two more raw numbers. setInverted picks background drawables, a text color and a default icon color by literal ints in both branches. The click path builds FLAlertDialogFragment instances for two cases. One is the "profile" sign-in-required case. The other is the unfollow confirmation, with a title, a format string passed through Format.format with link.title, and positive and negative button texts. The follow-author failure path shows an FLToast whose message is also a numeric string id. Every one of these integers is tied to one particular build of the generated resource table.

The trouble is that nothing ties these numbers to the resources they mean. If a resource is added or removed, aapt can shift the ids. The calls would then quietly load a different drawable or string, or throw a not-found exception at runtime, and the compiler would never complain. The numbers also hide intent: I can't check that the inverted branch really uses inverted assets without a lookup. Other classes in the app already import flipboard.app.R and use R.* references, for example AudioEventObserver with R.string.error_playing_audio and HomeFeedCoverItem with R.styleable. FollowButton should follow that pattern.

So I will import flipboard.app.R and swap each literal for its symbolic name. The names are R.layout.follow_button, R.id.follow_button_label and R.id.follow_button_icon, then the follow_label_background and follow_icon_background drawables plus their _inverted forms, and the follow_label_text colors. The icon uses R.color.divider_inverted when inverted and R.color.secondary_text otherwise. The dialogs use sign_in_required_title, follow_profile_requires_account_message, ok_button, cancel_button, unfollow_title, unfollow_message_format and unfollow_button, and the toast uses follow_failed_message. Both dialogs share the same cancel id, so they map to one cancel_button name. I could instead pull the numbers into private static final constants in the class. That would still be a hand-kept copy of the generated table and would go stale the same way. Real R references are the only fix that follows renumbering on its own.

The hard part is getting each mapping right. I have to resolve every number against the current generated R, not guess a name from how it is used. That matters most in places where both setInverted branches use the same kind of resource. The unfollow message is a format string fed to Format.format, so the resource it names must keep its placeholder. Control flow, listeners (FollowButton$1 through $5), tags like "login" and "unfollow_confirmation", and the HintManager logging all stay as they are.

This is part of a wider sweep. SearchListAdapter, FLToolbar, AudioEventObserver and HomeFeedCoverItem get the same treatment, and some names must agree across files. FLToolbar calls followButton.setInverted(inverted), and its inverted divider color should resolve to the same R.color.divider_inverted that FollowButton uses for its inverted icon. Each referenced name has to exist in the resource XML, or the build will fail. That failure is useful, because it catches any mapping I get wrong.

For tests, a check should assert that the button inflates and that label and icon are non-null. It should confirm that setInverted(true) and setInverted(false) produce the expected backgrounds and text colors. It should also check that the unfollow dialog message contains the section title after formatting. A lint rule or grep over the file that flags leftover integer resource literals would guard against this coming back.